On the check-IP screen, the action bar stays in the network-warning colour whenever any trade connection is down, even for accounts that are not logged in. A user logged into only one account, or none, never sees the normal colour, even with every relevant link healthy. The warning should reflect only the connections that matter for the accounts actually signed in.

Right now the background of `rlActionbar` is chosen by one big condition. It ORs the bad and disconnected network flags, the market and chart data flags for futures and stock, and the three trade-link flags `isChinaFuturesTradeDataConnect`, `isTradeDataConnect` and `isStockTradeDataConnect`. The trade flags are checked whether or not their account is logged in, and the existing comment even states this. A logged-out account probably never has its trade link up, so its flag stays false and the bar shows `network_warning_color` all the time.

I want to keep that single condition and guard each trade flag with its login flag: `isChinaFuturesLogin`, `isLogin` and `isStockLogin`. This is simpler than restructuring the whole check. The market and chart data flags stay unconditional, because those feeds don't depend on a login. Both comments need rewording so they describe "checked" flags. For tests: with no logins and all data flags true, the bar should be `colorWhite`. With a login and its trade flag false, it should be the warning colour. A bad or disconnected network should still force the warning colour.